The map screens ask for a trip's assets by type, but a POI's files do not stay under their own type. A document can come back with the images, or the other way round. Each POI file should be listed only under its own type, so screens show the right files.

The map features call AssetRepository.getAssetListsByTypes with the app, a trip id and a type string such as "POI_DOCS" or "POI_IMAGE", and take the first emission. The files come back mixed across types. The cause is probably in how the repository filters stored assets by type, or in how the downloader records the type for a POI's files. That still needs a look before I choose where to fix it. I want the filter to match the asset's own type exactly, not something looser that lets sibling POI types through. I don't want each map caller filtering the results again.

The test uses the stored trip fixture, which seems to carry one PDF and one PNG for its POIs. It should pin down both directions. Asking for "POI_DOCS" yields only colosseum.pdf, and asking for "POI_IMAGE" yields only uffizi.png. I compare file names taken from the end of each asset URL, so the check does not depend on host paths.